The helper that writes a localized label plus separator into result text is called `my.y`, and its sibling is `my.A`. These names say nothing, so every calculator screen that builds output is hard to read. Give the helpers descriptive names without changing any output.

In this binding, the percent-change result is built by parsing the base and changed values from the model. It then calls `my.y(App.instance, R.string.value_increased_by, builder, " ")`, which appends the localized label and a space before the computed percentage. The helper class also has `A`, which concatenates three strings. Neither name hints at what it does, and the same call appears in many calculator bindings and in `TimeZoneViewModel`.

I'll rename the class to `LabelText`, `y` to `appendLabel` and `A` to `join`. I'll leave the package alone, because moving it would touch more imports for no behavioural gain. Bodies and signatures stay identical, so the separator, the label and the appended number are unchanged. Every import and call site has to switch, including any not yet checked, and a compile catches any I miss. A test should pin down that the output here is still the label, one space, then the percent value.